The data-binding implementation classes for the greeting screen, and several sibling bindings (greet, greet-man, greet-photo, introduce-yourself, dynamic, dynamic notification center), look up their view ids through a `ViewIds` member of the app's R class. Android's generated R class exposes view ids under `R.id`, so these references do not resolve against it and the module probably fails to compile. The bindings should refer to the standard resource ids again, with every view kept in the same binding slot, so the screens build and bind as before.

ChatGreetDataBindingImpl fills its static `sViewsWithIds` SparseIntArray in the class initializer. It maps ten views (`top_tv`, `textView1`, `textView2`, `rcv_choose`, `tabLayout`, `layout`, `rcv_audio_choose`, `rcv_word_choose`, `rcv_photo_choose`, `say_hello_btn`) to slots 1 through 10, and the comment notes that slot 0 is the root ConstraintLayout. Every key is read as `com.bcm.hiface.R.ViewIds.<name>`. Android's generated R class puts view ids under the nested class `id`, and that's where the XML `@+id/...` names end up. So the problem is the nested class name, not the ids themselves. Where `ViewIds` comes from is unclear.

The fix is to point each key at `com.bcm.hiface.R.id.<name>` and leave the fully qualified prefix as this file already has it. I could add a shim class or alias called `ViewIds` instead, but that would have to be kept in step with every layout, and it would hide the real id source. The slot numbers must not move. The private constructor probably casts `bindings[n]` to a specific view type at each index, and another binding carries a comment warning that a mismatch causes a ClassCastException or binds the wrong field. So I change only the class segment and keep each name and number as it is.

The same rewrite applies to the other binding impls that use the short `R.ViewIds` form, and possibly to more files. I should search the project for any remaining `ViewIds` references. A meaningful check is that the module compiles, and that inflating the greeting layout gives non-null fields of the expected types for all ten views.